The binding classes for the cash-out screen and the scratch-card layout keep the layout root in a field named mboundView0. That name says nothing about what the field holds. Readers of these classes want the root view field to carry a clear, descriptive name.

Today ActivityCashOutBindingImpl has a private final ConstraintLayout field, mboundView0. The constructor fills it from bindings[0], the root slot, which has no id entry. It clears the field's tag, then calls setRootTag(root) and invalidateAll(). LayoutScratchCardBindingImpl does the same with a FrameLayout. The name only encodes the slot index, so anyone reading the constructor or the comments about the root has to work out that slot 0 is the layout root. Renaming the field to rootLayout in both classes states its role. I could leave the generic name and lean on the comments, but the comments already explain the slot, so the field name should say the same thing.

The rename is purely mechanical. The type, the cast, the setTag(null) call and the order of setRootTag and invalidateAll all stay as they are. The field is private, so outside code can't refer to it. I still need to search each class for any other use of mboundView0, for example in executeBindings, and rename those too, or the class won't compile. No behaviour changes. A quick check that inflating both layouts still binds, and that the root still carries the binding tag, is enough.